The player classes build the key for a remote stream (used to look up stream models, decide presenter routing and notify listeners) through a helper whose name says "stream id". That is confusing next to the raw `streamId` parameters the callbacks already receive. The helper should be named for what it returns, the engine-side user id, and every caller should use that name, with no change in behaviour.

Today `onPublishResult`, `onFirstFrameAvailable`, `onRemoteVideoAvailable` and `onUnPublishResult` in the multi implementation call `buildStreamId(...)` to get a `mediaId`. They then pass it to `isPresenterStream` and `streamModels.get`. The replace implementation uses the same helper throughout its publish handling: in `isVideoGoingToPlay`, `isBaseVideoPlaying`, `notifyMediaPublish`, `streamModels.containsKey` and the debug log strings. Many of these methods also take a raw `streamId` argument, so "streamId" names two different things in one method. That makes the routing hard to read.

I am renaming the helper to `getEngineUserId` rather than renaming the local variables, because the helper is shared across the class hierarchy and its name is where the confusion starts. The change is purely a rename. The arguments stay exactly as they are, including `(msg, code)` in the publish and unpublish callbacks, so the keys that are produced do not change. The declaration, which probably lives in the shared base class, has to be renamed too. Every other caller in the project still needs a search so none is left on the old name. A test should check that the presenter versus non-presenter routing and the `streamModels` lookups give the same keys for the same uid and type pairs before and after the rename.